The notification job service leans on Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) for null checks and string comparison, even though it is a plain Java class. It also logs through an awkward five-argument `LogUtil.log` call whose extra arguments mean nothing, and sets the priority with a bare `0`. This ties the class to Kotlin internals, which are not a supported API, and makes the code hard to read. I want the service to depend only on Android and the job dispatcher library, with ordinary Java and named constants. Notifications should be built, logged and rescheduled exactly as they are today.

Today both `onStartJob` and `onStopJob` start by calling `Intrinsics.checkNotNullParameter` on `job`. The "ClassName" extra is compared with `Intrinsics.areEqual`, after a separate `!= null` check. Each value read back from `mSharedPreferences` (title, message, ClassName) is followed by two `Intrinsics` checks. Logging goes through `LogUtil.log(this, log, null, 2, null)`, and I can't tell what the `2` and the trailing `null` are for. `LogUtil` ignores them and, because the tag is null, uses the receiver's simple class name. Getting the scheduler takes three statements and a local `Context` that is used only once. The priority is set with the literal `0`.

The work is mostly removal. The `areEqual` call can become a plain `equals("")` on the bundle string, because the `!= null` test just before it already guards against null. The preference checks add nothing. Every `getString` there passes a non-null default, so the values should come back non-null in practice. I'll keep the local variables and drop only the checks. The parameter checks on `job` go too. In `onStartJob` a null `job` would still fail at once on `job.getExtras()`, just with a plain `NullPointerException` instead of a named one, and `onStopJob` never touches `job`. I'll set the priority with `NotificationCompat.PRIORITY_DEFAULT`, which I understand to equal the current `0`, so the behaviour should stay the same. The scheduler lookup folds into one line using `getApplicationContext()`.

For logging, I could keep the five-argument `LogUtil.log` and just tidy the call. But that leaves a signature that only makes sense as a default-argument trick, with two dead parameters. I'd rather reduce `LogUtil.log` to the receiver and the message. This call site always passes a null tag, so the tag will still be the receiver's simple class name. That changes another file, and any other callers of the old five-argument form will need to be found and updated. I haven't checked how many there are, so that still needs a look. Once nothing here references `Intrinsics`, its import goes.

A test should confirm that `onStartJob` logs one debug line tagged with the service's simple class name. It should also check that a missing or empty "ClassName" still produces a notification with no pending intent, while a non-empty one is still attempted. The notification priority should be the default. The stored title, message and ClassName, or their defaults when nothing was saved, should reach the scheduler unchanged, and `isSetNotification` should still be written as false. `onStopJob` should keep returning false.